The native ad loading code is hard to follow because its names do not say what the values are. The ad list loader takes a "requestCode" that is really the layout id the loaded ad is shown in. That value is then passed to the single-ad loader as "splashTimeOutInMilis", and a callback object named after a splash timeout carries it, though nothing here is a timeout. I want these values and objects named after what they actually are, with loading behaviour unchanged, so the next reader does not misread a layout id as milliseconds.

Today loadNativeList takes a requestCode, and its own doc comment says this is the layout id each ad is shown in. It forwards that value to loadNativeAd as splashTimeOutInMilis. loadNativeAd declares a nullable SplashTimeoutTask, assigns it straight away from the listener and that int, and hands the same object to both NativeAdCallback and NativeAdListener. The comment above the AdLoader.Builder calls this shared object the "splashTimeOut task". Nothing here measures time; the int simply travels with the listener. NativeListLoadCallback stores the value as requestCode and passes it back in as splashTimeOutInMilis when it moves to the next id. So one layout id goes by two names. The object that carries it has a timeout name, and in NativeAdHelper that same name also appears on an unrelated lifecycle flow collector.

I want to rename, not redesign. The parameter becomes layoutId everywhere: in loadNativeList, in loadNativeAd's signature and named arguments, and in NativeListLoadCallback's field and its recursive call. The shared object becomes a NativeLoadCallback built from the listener and layoutId. It is held as a val, since the nullable var with a separate assignment served no purpose. Both the forNativeAd callback and the withAdListener listener still get the same instance. The comments follow the new names. NativeAdHelper's collectors get distinct names, LifecycleLogger and OwnerDestroyObserver, and its mapping lambda becomes toAdEvent. Other call sites that pass the old named arguments, and the class definitions themselves, still need a look and an update.

Behaviour must not move. The null or empty ids case still fails at once, the ids are still tried in order, and the preload tracking check on admob_preload_native_ad_ids still runs. A test should check that the layoutId given to loadNativeList reaches every fallback load, and that one callback instance is shared by the native-ad callback and the ad listener.